The contact detail screen still builds itself from the old `design` package: its avatar chip, text button, spacing tokens, text styles, icon, segmented SIM picker and colour names all come from there. The rest of the app now uses the shared kit under `app.icons`, so this screen is the odd one out and keeps the old package alive. It should move to the shared kit with the same layout and behaviour: the same action tiles and tints, the SIM picker, the blocked note and the call history list. Only the source of the building blocks should change.

Right now the screen imports AppTheme, ChipLabel, ItemList, LabeledText, the four spacing values SpaceA to SpaceD, TintedIcon, iconLabel and a textStyles() function, all from `design`. Dimens and Sizes already come from `app.icons`, so the file is half-migrated. The body uses the old vocabulary throughout. It calls textStyles() as a function, reads colours named secondary, call, message, star and person, sizes the avatar with Sizes.avatar plus SpaceC, pads the column with Dimens.gutter, and gives rows a minimum height of Dimens.rowMinHeight.

I want to keep the body readable and the change small, so I'll import the kit pieces under the names the body already uses wherever the shapes line up. Spacing.tight, inner, gap and page become SpaceA to SpaceD. AppIcon becomes TintedIcon, UiKit.TextAction becomes LabeledText, and AppTheme.type becomes textStyles. A wholesale rename of every call site is the other option, but it would touch many more places and make the screen's structure harder to compare. Because textStyles now stands for a property and not a function, each textStyles() call becomes textStyles.title or textStyles.line. iconLabel and ItemList come in from the kit. ItemList takes selectedIndex where the old one took selected, and iconLabel keeps the icon, label, onTap, modifier, tint, description and lit parameters the screen already passes.

Some call sites have to change their arguments. LabeledText takes text and onClick in place of label and onTap. The Edit-over-Add rule is untouched: onEdit is still checked first. ChipLabel becomes Avatar, with size set to Sizes.CompactSize.dp plus SpaceC, and modifier = null and flag = false passed explicitly. Passing null for a modifier is unusual, and I need to check that Avatar's signature really accepts a nullable modifier before I rely on it. Sep's inset is renamed padStart, and the icon size in that inset and in the row icon becomes Dimens.IconSize.dp. The row minimum height becomes Dimens.MinTouchTarget.dp. The horizontal padding becomes Dimens.getSpaceD().dp. That getter-style call is an unclear form next to the other token accessors, so it is worth a second look.

Colours map by role. secondary becomes textSecondary. The call and WhatsApp tints become positive, the text tint becomes sms, star becomes warning, and the Keel People tile becomes accent. error and primary stay as they are. The history label style moves from AppTheme.colors.rowText.label to AppTheme.colors.textStyles.label. Reading text styles off a colours object is odd, so I should confirm that member exists and is really the label style. Otherwise the history title could come out in the wrong type, or fail to compile.

The behaviour the comments describe stays the same. The SIM picker still shows only on dual-SIM phones, and index 0 still maps to a null key through keys[index]. The history still uses take(maxHistory), and a separator still goes only before rows after the first. A missed call still turns both the icon and the label to the error colour, and a blank extra line is still skipped. The scrollable flag still decides whether verticalScroll wraps the padded column.

Tests should pin down a few things. With both onEdit and onAdd set, only Edit appears. Picking the first SIM entry calls onSimSelect with null, and the marked segment follows selectedIndex. The Star tile's description flips with isFavorite. There is no separator above the first history row. A missed call renders in the error colour. A screenshot comparison before and after the move would also catch any spacing token that maps to a different value than it used to.